The callers of GenericStatus in the home screen code pass its arguments under different names for the same thing: body, Message, Description, onClose, onTap, dismissText, ButtonText and others. These sheets should all call it with one consistent set of names, so they compile against a single signature and are easy to read and maintain.

SmartStoreWelcome currently calls GenericStatus with an empty title plus body, icon, onClose, detail and dismissText. The other callers do the same with their own spellings. The table-service sheet uses heading, primaryButtonText and onPrimaryClick. CogesSheet uses Description, image and dismissButton. PreAuthHint uses Message, painter, onTap, ButtonText and buttonClickListener. These can't all match one parameter list, so I'm settling on title, text, icon, onDismiss, subtitle, dismissLabel, continueLabel and onContinue, and rewriting each call site to use them. I'm keeping the same values in the same slots, except that PreAuthHint's continue callback now calls handlePreAuth on fragment. For SmartStoreWelcome, success still chooses both the message and the icon, and with no continue callback the only way out is dismissing.

SmartStoreWelcome's own parameter stays onDismiss. The generated singleton that calls it with onCloseClick has to switch to onDismiss, and PreAuthNoPaymentMethod's caller has to switch from onTap and openPaymentSettings to onDismiss and onContinue. GenericStatus's declaration probably needs to expose exactly these names, and I should confirm that. The most useful test is a compile check. A UI test could also confirm that the detail text shows as the subtitle and that Done dismisses the sheet.